When a play row's options panel is open and I open another row or leave the list, the old panel is sometimes not hidden. Sometimes the wrong row's panel is hidden instead, especially after scrolling. The open row's options should close reliably.

Right now hideLlOptions takes the adapter's current clicked position and passes it to rvPlays.getChildAt. That is a child index in the RecyclerView's attached views, not an adapter position. Once the list has scrolled, index pos points at whatever row happens to sit in that slot on screen. So the wrong row's ll_play_options gets hidden, or nothing at all when pos is past the attached child count. The fix is to look the row up by adapter position with findViewHolderForAdapterPosition and hide the panel inside that holder's itemView. A null holder means the row is off screen, so there is nothing to hide. The -1 sentinel check stays as it is.

A related problem is in the adapters' click handlers. PlayAdapter and PlayerAdapter call getAdapterPosition in onClick. If a second tap lands before the list is laid out again, that call can return NO_POSITION, and items.get would then fail. They need an early return for that case. A test should tap a row twice in quick succession and check that its options panel is still visible afterwards.